The native-ad setup in this activity, and in many sibling activities, calls one-letter methods (`b` on the template style builder and `a` on `MobileAds`) whose meaning is unclear. It should use the documented Mobile Ads and native-template calls, so the ad code is readable, builds against the library and keeps the white background.

In `setImage`, the style comes from `NativeTemplateStyle.Builder().b(new ColorDrawable(-1))`. In `onCreate` the SDK is started with `MobileAds.a(this)` before the `AdLoader` is built. Nobody reading `b` or `a` can tell what they do. They probably don't match the public API of the SDK and the templates module, so the build likely fails or at least can't be followed. From context, `b` sets the main background colour and `a` starts the SDK. So I'll call `withMainBackgroundColor` and `MobileAds.initialize(this)`, the names those libraries document, and keep the arguments unchanged.

`ColorDrawable(-1)` is opaque white, the same value the other activities pass as `Color.WHITE`. I'll leave that alone so the background stays the same. The same two calls appear in calc_LDL, calc_Peni, the med_Anti_* screens, VacCovidPfizer, the mulher* screens and more, and they need the same rename everywhere. A project-wide search should make sure none are missed. To check it, I'll compile and open this screen to confirm the SDK starts and a delivered ad shows in `my_template` on a white background.